The column-configuration methods on our tree-table models have names that don't match what they return. One called "selected columns" actually returns preferred widths, "sort columns" returns minimum widths, "hidden columns" returns maximum widths, and the two type getters return renderer and editor classes. Anyone reading or implementing a model is misled, and comments already have to warn about it. The methods should be named for what they provide, with no change in behaviour.

Each BeanTreeTableModel subclass overrides five hooks. getSelectedColumns, getSortColumns and getHiddenColumns return the scaled preferred, minimum and maximum widths via CStyleUtils.scaleSizeArray. getColumnTypes and getEditorTypes return renderer and editor class arrays. ProjectTreeModel even has a comment saying these return widths "whatever their names say". Adding better-named methods that delegate to the old ones would keep both vocabularies around. More comments have already failed to help. So I'll rename the abstract declarations in BeanTreeTableModel and every override together, and keep the method bodies unchanged.

Most overrides carry @Override, so the compiler will flag any subclass I miss. ColumnSpecModel has no annotation and just returns empty arrays. If I missed it, it would quietly define unrelated methods, so it needs checking by hand, as do the callers inside the base class that apply these values to table columns. A few existing oddities stay as they are and deserve a separate look rather than being folded into a rename. In this class, getColumnTypes returns editorClasses and getEditorTypes returns rendererClasses, as its comments describe. Elsewhere, FilterTreeModel swaps minimum and preferred widths, and StepsTreeModel uses rowHeights for the minimum widths. A test should pin each model's three width arrays and two class arrays under the new names, checking that scaling is applied and the values are identical to before.